The shared dialog helper class that the media adapters call has meaningless names: b_2, with methods c and d. Readers of MediaAdapter and the other adapters can't tell what those calls do. The class and its methods should get descriptive names that show their purpose. Every call site should keep behaving exactly as it does now.

In MediaAdapter's bottom-sheet dialog, a movie's runtime label comes from com.appodeal.ads.api.b_2.c. That call takes the media, the release-date TextView, the dialog and R.id.mtime, and returns a view that the code casts to TextView and sets to the runtime plus " MIN". The close and report wiring goes through b_2.d, which takes the dialog, an int, the bt_close2 view and R.id.view_report, and returns the view that gets the ReportClickListener. Going by the call sites, c probably fills in the title or header and returns the view for the given id. d probably attaches a close listener and returns the report view. I plan to rename the class to TitleDialogHelpers, c to showTitle and d to wireCloseButton.

This is a pure rename, so the arguments, casts and listeners stay the same at every call site. The class is used in many places: EpisodeListAdapter, MediaListAdapter (which has an import), MediaAdapter2, MediaAdapter4, MediaListAdapter2/4/6, DownloadAdapter, and probably more. All of them must be updated together, or the build breaks. A compile of the whole project is the real check. Beyond that, opening one movie dialog should show that the runtime text and the close/report buttons behave as before.